In the reader presenter, the boolean passed through getBookDetail and getChapterList is named isBackTemp. The name is opaque: it does not tell a reader whether skipping the last-chapter lookup is tied to where the book was opened from. Rename the parameter so its intent is clear, with no change in behavior.

Right now getBookDetail takes a final boolean isBackTemp. After fetching the book detail it hands that flag unchanged to getChapterList. There, once the chapter list is stored on bookShelf and the progress bar maximum is set, getLastChapter(cbid) runs only when the flag is false. The name isBackTemp says nothing about that condition. I read the flag as meaning the book is being opened from the shelf, where reading progress presumably already exists, so I'm renaming it fromShelf in both methods and in the condition inside the chapter-list callback.

This is a rename of a parameter local to each method. The boolean's value, the `!` check, and the call order all stay the same. Callers pass the value by position, so they need no edits. I still want to check the call sites to make sure the value they pass really means "opened from the shelf" and the new name isn't misleading. No new test is needed. Any existing behavior check should still show that getLastChapter is skipped exactly when true is passed.